ShortCommentHolder does not build against the real APIs. The follow sync for comment authors calls a single-letter method on the LiveData-style stream instead of observe, and it calls a single-letter method on the follow button instead of a named setter. Other classes also need a model for a short comment row that holds the comment, its movie, the follow source, and placement and reporting flags, and there is no such model. The holder should compile, keep the follow button in sync when an author is followed elsewhere, and provide that row model.

Right now, when the context is a LifecycleOwner, the holder subscribes to observeMasterFounder() from the EventStreams proxy through a method named `a`. It registers an Observer whose onChanged checks that the row's comment author matches masterUserId, and then it calls `a(isFollow)` on the presenter's followView. The names are unclear and do not resolve. The Observer already overrides onChanged, so the subscription call should be `observe(LifecycleOwner, Observer)`. CommentActorWatchView now has setFollowState(boolean), which updates the text, the selected state and comment.follow, so the sync should call that. I leave the guard conditions alone: userId > 0, masterUserId > 0, a null presenter, and a null followView all still mean the sync is skipped. Contexts that are not lifecycle owners still get no follow sync.

CommentActorWatchView.bindData takes a ShortCommentHolder.ShortCommentModel and reads its comment and followFrom, so the model has to be nested here as a public static class. I could place it in its own file, but a nested class matches what that call site already expects. I'm making it a plain field holder: comment, movie, cid, position, index, source, clickType, followFrom, and booleans for follow display, divider, loading, header hiding, list placement, detail style, enabled and topic. clickable starts as true. Other rows probably rely on that, so I'll check the callers that build the model.

To test this, I'd send a MasterFounderModel for the author of a bound row and check that the follow view switches to the followed state. I'd also send one for a different userId and confirm nothing changes.